Building the terms string breaks when a privacy policy or user agreement URL contains a "$" sequence such as "$1", and link texts containing characters like "(" or "." may not be matched as written. Both texts and URLs should be inserted exactly as configured.

The terms string is linkified in two passes. The first wraps privacyPolicyText in an anchor pointing at privacyPolicyAnchor. The second does the same for userAgreementText, running over the output of the first pass. Both passes use String.replaceAll, so the link text is compiled as a regular expression and the replacement is parsed for group references and backslashes. A URL like "https://terms.test/pp?v=$1" then refers to a group that does not exist, and the call probably throws. Regex metacharacters in a localised link text can also change what gets matched.

Neither input is meant to be a pattern, so I switch both passes to String.replace. It is literal on both sides and still replaces every occurrence, so the pass order and output format stay the same. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is more code for the same result. The test sets the privacy policy URL to one containing "$1" and checks that the URL appears unchanged in the anchor, while the user agreement link stays as before.